The notification socket service still reads device state through accessors that the device API provider no longer offers in that form. It goes through a wrapper on the network status flow, a wrapper on the lifecycle flow, and a location status call under an older name. The rest of the app is moving to one surface: a connection state flow, the device state flow read directly, and `currentStatus()` on the status providers. This service needs to use the same entry points so that it builds and behaves as before. That covers the offline checks, the reconnect-on-connectivity logic, the foreground decision and the failure report.

Right now `NotificationSocketService` reads connectivity in four places through `connectionStatusProvider.networkStatusFlow`. It uses `.flow.value` for one-off checks and the flow itself for the collector. The checks are in `getConditionErrors()`, in the config collector that skips connecting while offline, and in the collector that maps to `isOnline()` and reacts to changes. For the foreground decision in `onStartCommand` it reads `deviceStateFlow.flow.value`. When building `NotificationSocketServiceCanNotStartException` it calls `locationStatusProvider.status()`. The provider now exposes `deviceStateFlow` directly as the `asStateFlow()` of its internal state. The other callers I'm updating read `connectionStateFlow.value` and `locationStatusProvider.currentStatus()`. So this file is out of step with that surface.

The fix is a rename at each call site, with no change in logic. Offline checks become `connectionStateFlow.value.status.isOnline()`. The connectivity collector starts from `connectionStateFlow` and keeps its `map`, `distinctUntilChanged` and `onEach` chain. This means it still relies on that flow emitting values with a `status`, which the `.value.status` reads imply. The lifecycle read becomes `deviceStateFlow.value`. I keep the existing `as AppLifecycleState` cast and the `ACTIVE` comparison. The cast is probably redundant now, but it is harmless and out of scope here. The exception gets `locationStatusProvider.currentStatus()` and `connectionStateFlow.value` as its connection status. I could add compatibility shims on the provider for the old names instead. But the other callers are already switching to the new names, so one vocabulary is cleaner.

Behaviour has to stay identical. An offline device still yields `ConditionErrorType.Network`. A valid config while offline still logs and skips starting. The foreground branch still runs when the service is not running or the app is `ACTIVE`. One thing still needs a look: `connectionStateFlow.value` should hold the same meaning at startup as the old network value did. If its initial value differs, for example defaulting to offline before `initAndGetStatus` runs, the first offline check may behave differently.

Tests should check three things. `getConditionErrors()` returns an empty list when the connection state is online and only `Network` when it is offline. Flipping the connection state triggers the cancel or start logic just once per real change. The foreground-start failure path builds the exception with the current location and connection status.